The ad video player and several neighbouring classes (the Weex app download module, the network video play manager, the night-mode helper, the common params bean, and others) still log through LogUtils2, while the base log package also offers LogUtils. Having two logger entry points for the same d/i/w/e calls is confusing. It also means log behaviour may not match across the app. I want every one of these call sites on LogUtils, with the same tags and the same message text as today, so logging is uniform and easy to maintain.

Today this player class imports com.vivo.android.base.log.LogUtils2 and calls it all over the place. It logs at debug for context changes, onInfo and resume network state. It logs at info for container changes, state changes, pause, play, stop, screen switches and audio focus. It logs at warn when sharing is skipped, and at error when an activity is missing or a pause throws. Every call takes the class TAG and a String message. Nothing in the player's behaviour depends on which logger is used. The only problem is that the code goes through LogUtils2 rather than the LogUtils class in the same package, and the other classes touched alongside this one have the same split.

The fix is a straight rename of the logger at each call site plus the matching import change. The level of each call stays the same, as do the TAG argument and the message expression. I keep the messages byte for byte, including their odd spacing and typos such as "not video net data ,no share." and the "mSmallPresenter" fragment. Anyone filtering logs by text will still find the same lines. I also keep every log call at its current position relative to the surrounding logic, for example before releasePlayerResource in doRetryPlay and after the report in onError.

One alternative would be to leave the call sites alone and turn LogUtils2 into a thin forwarder to LogUtils, or the other way round. That keeps two names alive and does not reach the stated goal of a single logger. Another would be to wrap logging in a local helper inside the player. That would add indirection without any benefit here. Editing the call sites directly is mechanical and easy to review.

Before I commit, I need to confirm that LogUtils offers static d, i, w and e methods that take a String tag and a String message. If the signatures differ, or a level is missing, the build fails at these sites. I should also check that LogUtils behaves at least as well as LogUtils2 in release builds, for example in how it gates debug output, because otherwise log volume could change. Message arguments are still built eagerly before the call, as they are now, so the cost of building strings is unchanged.

The same substitution has to land in every file that uses LogUtils2. That includes AppDownloadModule, AdNetworkVideoPlayManager, SystemNightModeUtils, CommonParamsBean and the further files in this sweep. A leftover import would still compile but would defeat the consolidation. A leftover call with the import already switched would not compile. Whether the LogUtils2 class itself can then be removed depends on whether anything else in the project still references it, and that still needs a look.

For verification, the main guard is a clean build plus a project-wide search that finds no remaining references to LogUtils2 in the converted modules. A behavioural check should confirm that a few representative paths still emit the same tag and message at the same level. Good candidates are a pause that hits the catch branch, onInfo, and playNetInFullscreen with a null activity. No player state, reporting calls or control flow should differ, so existing player tests should pass unchanged.